The About screen reads its version label from the app's own device-utilities helper. Other screens already use the shared MVVM utility library's helpers. Point this screen at that library too, so the app-local helper can eventually be dropped. The label should still read "V" plus the installed version name.

Today MineAboutActivity sets idTvVersionName to "V" concatenated with AppDeviceUtils.getPackageVersionName(), taken from the modulesystem utils package. Alongside this, the adapters and activities are moving date, Glide, log and file helpers to the com.quameren.mvvm.utils equivalents. In the same spirit, I swap this call for AppUtil.INSTANCE.getVersionName(). AppUtil is a Kotlin object, so from Java I call it through INSTANCE. That matches how GlideUtils, DateUtil and LogUtil are called elsewhere. I keep the "V" prefix and the rest of the toolbar setup untouched.

The edge to check is that AppUtil's version name comes from the installed package the same way the old helper did. If it returned null, the label would read "Vnull". I also still need to look at whether other callers of AppDeviceUtils remain before anyone removes it. A quick manual or UI check should confirm the About screen shows "V" followed by the versionName from the build config.